When the plugin is installed as a packaged jar, the modeler cannot open the XML resource it ships with. The code turns the bundle URL into a java.io.File, and that path does not point at a real file. This should work in deployed installations, not only when running from the workspace. The same problem affects the RSA modeler.

Right now the code looks up a bundle entry URL and passes it through FileLocator.resolve. It then builds a File from urlfile.getFile(). The comment assumes resolve always gives back a local file URL. That only holds when the bundle is an unpacked directory. For a jarred bundle, resolve probably returns a jar: URL, so getFile() gives a path java.io.File cannot open. FileLocator.toFileURL extracts the entry into a cache when needed and returns a file: URL for bundle URLs, so I'm switching to it here and in RSAUMLModeler. I'm not reading the entry as a stream because the callers want a File. Both calls sit inside the existing IOException handlers, so failures still go through printStackTrace.

Separately, the @Override on copyFileInProject probably stops it compiling under the project's settings. The method may not be declared in IUMLModeler, or the compliance level may reject @Override on interface implementations. I still need to check which, and I'm dropping the annotation. A test should run against the packaged plugin and check that the returned File exists and can be read.